The archive test only checks that zip, 7z, tar and rar archives can be listed and read through the archive file system. Nothing checks the part users rely on: copying out of an archive. We need tests showing that extracting the whole archive writes every entry with the right contents for each format, and that a single chosen entry keeps its folder path inside the archive rather than being flattened. A corrupt or missing archive must also report an error to listeners instead of leaving the job silent. Without these tests, extraction regressions go unnoticed.

Right now the test builds a small archive in each of the four formats from the `entries` map ("a.txt" and "dir/b.txt"). It opens each one with `createArchivePath()`, checks that the root lists "a.txt" and "dir", and reads both files back. That covers the provider's read path and nothing more. The job that copies archive contents to disk runs on a background executor and reports through `OnArchiveChangeListener` on the main thread, and no test exercises it. I'll keep the listing assertion, since it still shows the archive opened before extraction starts. The two read-back assertions give way to extraction into a per-format folder named after the extension, so the runs don't overwrite each other.

Exercising `FileJobService.copy` from a Robolectric test needs some plumbing. The service posts its callbacks through a `Handler` on the main looper. Under Robolectric those posts probably don't run unless the main looper is idled, so a latch on its own would wait forever. I'll write a small helper that does the following:
- registers a listener that records "finish" or "error";
- starts the copy;
- loops sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until an event arrives;
- removes the listener and returns `events.single()`.

Using `single()` also pins down that a job ends with exactly one of finish or error, never both. The loop has no timeout, so a job that never reports anything would hang the test. That makes it important that the failure paths really reach `onError`.

The job may touch the global `application` (the copy shows a notification, for instance), so a `@Before` sets it from `RuntimeEnvironment.getApplication()`. Going through the public listener contract rather than some internal synchronous entry point is deliberate. The listener is what screens use, and testing through it covers the threading as well as the file writing. The listener interface gives every callback a default body, so the test overrides only `onFinish()` and `onError`.

The test should pin down these behaviours:
- Copying an archive root extracts its contents directly into the target, not into a folder named after the archive. For every format, each entry's text must match.
- Copying a chosen entry, `dir/b.txt`, must leave only "dir" at the target's top level with "world" inside. This follows from the service resolving archive sources by their path inside the archive.
- A plain text file named bad.zip, and a path to a file that doesn't exist, must both come back as "error". Both cases are worth covering because they probably fail at different points: parsing versus reading attributes during the scan.

The test method gets a new name that says what it now checks, extraction rather than listing and reading. The error cases and the chosen-entry case each get their own test, so a failure points straight at the behaviour that broke.